When a cell switches to a day or week K line, the chart does not take the room under its head, and the head shows none of the latest K line's figures (close, open, high, low, volume, amount). The chart should fill its holder and the head should show those figures.

CurveSurfaceView is a RelativeLayout. A cell's K line view comes without layout params, so measuring it as a plain RelativeLayout probably sizes it to its contents, not to the space its holder gives it. A drawing surface should take whatever the holder offers. My fix is to override onMeasure: I call super first so the children still get measured, then set the measured size to getDefaultSize of each spec. I prefer that to adding layout params at every place a cell builds its chart. Also, when a K line answer arrives, the data reaches klineUnit through setDataSet, but nothing passes it on to the head.

So in the same null-checked branch I also call klineUnit.showFigures(struct). That method in KlineUnit does nothing unless the head is a PSKlineHeadView, and it writes "--" for any figure the answer lacks. A test should open the Shanghai index cell and switch to the day K line. It should check that the chart is taller than the head, and that the head shows the close and the "开" label. Then it should switch to the week line, check that there are five prices and the updated high, and check that mode switches keep the cell.